The main activity's tab-navigation API uses positional names (`openSecondTab`, `openThirdTab`, `isTabOneContainer`, `isTabTwoContainer`) backed by equally vague settings accessors. Nobody can tell which tab or container each refers to, so it is easy to route a container to the wrong tab. Callers and container checks should say plainly what they mean (home, schedules, explore/channels, leagues), with navigation behaving as users expect.

Today `openSecondTab` actually calls `selectHomeTab` and `openThirdTab` calls `selectSchedulesTab`. In the container dispatch, `isTabTwoContainer` compares against `tabTwoContainerId()`, which goes through `startContainerId()` to the channels page id, and opens the explore tab. `isTabOneContainer` compares against `tabOneContainerId()`, which just returns a field called `containerId`, and opens the schedules tab. The back handling also falls back to `openSecondTab` when the handler fragment can't navigate back and isn't at its root. The names hide all of this. I'll rename the activity methods to `openHomeTab` and `openSchedulesTab`, and the checks to `isExploreContainer` and `isSchedulesContainer`. I'll also tie the schedules check directly to `AppSettings.Instance.livesContainerId` instead of the opaque `containerId`. I still need to confirm that property exists and holds the id the schedules tab should match.

In `AppSettings` I'll collapse the indirection. `channelsContainerId()` reads `channelsPageId` directly, and `leaguesContainerId()` replaces `otherContainerId()`. I'll drop `startContainerId`, `tabOneContainerId` and `tabTwoContainerId` rather than keep aliases, because aliases would preserve the ambiguity. Every caller then has to move: `MbMyChannelFragment` and `MbDeepLinkHandler` switch to `openHomeTab`, and any other users of the removed accessors still need a look. The exact, case-sensitive match stays. A test should pin down that a container with the channels page id opens explore, one with the lives id opens schedules, and back at a non-root screen returns to home.